The camera capture code on Android is full of bare magic numbers. Device position is 1 for back and 2 for front. EXIF orientation is stored as 1, 2 or 4. Capture failure is reported with result code 1. The meaning of each value lives only in comments, and the same literals repeat across both camera implementations, the capture activity and the Lua bindings, so they can easily drift apart. I want these values expressed through named, self-describing constants wherever they are set or compared. Behaviour should stay exactly as it is, with no change to the numeric values used.

Today CameraAPIImplV2 starts mDevicePosition at 2 and m_exifRotationToApply at 1. findCamera maps position 1 to LENS_FACING_BACK and anything else to front. When it falls back to the first camera id, it sets mDevicePosition to 1 or 2 depending on the lens facing. The orientation method writes 2, 4 or 1 into m_exifRotationToApply according to sensorOrientation and displayOrientation. A reader only knows what these numbers mean from the comment on mDevicePosition, or by remembering the EXIF spec.

The cleanest fix uses names that already exist or belong in one place. For EXIF values, android.media.ExifInterface already defines ORIENTATION_NORMAL (1), ORIENTATION_FLIP_HORIZONTAL (2) and ORIENTATION_FLIP_VERTICAL (4). Importing it is better than inventing local constants. For device position there is no platform equivalent, so I'll refer to AVCaptureDevicePositionBack and AVCaptureDevicePositionFront on the shared CameraAPI base. Both implementations and CaptureActivity can then reach them unqualified or through CameraAPI. The base class declaration of those constants still needs a look to confirm they hold 1 and 2. The existing comment saying "2 selects the front camera and 1 the back one" should remain accurate. I prefer this over an enum because position is passed as an int through setDevicePosition and getDevicePosition.

The same literals appear elsewhere and should change together. CameraAPIImplV1 needs the identical substitutions in its initializers, find methods, orientation logic and setDevicePosition. In CaptureActivity, switchCamera and the front check in onPictureTaken compare against the named positions. setResult(1) becomes RESULT_FIRST_USER, and LuaCameraBindings compares against Activity.RESULT_FIRST_USER. While there, @TargetApi(14) can name ICE_CREAM_SANDWICH. The redundant int casts on setTranslationX and setTranslationY can go. The onPreviewChanges parameter should be renamed to inverseDimensions, which describes what it actually carries.

The edge cases are purely about value equality. switchCamera must still map any non-back value to back. findCamera must still treat any non-back position as front. A test should assert that the constants equal 1, 2 and 4 as before, and that a failed capture still yields result code 1 to the Lua side. It should also assert that each orientation combination produces the same EXIF integer as now.